Events that have no colour set crash the week view and the reminder list, because the colour is parsed without checking for its absence. These events should show in a default colour instead, so that one colourless event does not break calendar screens.

In the week column, WeekFragment passes it.rawColor straight to Color.parseColor twice: once for the half-alpha event background and once for the full-strength viewTop strip. The other places that bind event colours, OneEventWeekAdapter and ReminderEventDataAdapter, do the same. When rawColor is null, parseColor throws and the screen fails to render. A null colour is a realistic case, probably for events created or synced without one, so the fix belongs where the colour is consumed.

I fall back to "#51ca9e" at each parseColor call site with an elvis operator in Kotlin and a ternary in the Java adapter. A shared constant or helper would be tidier, but inline defaults keep the change small. All call sites must use the same literal so colours match across views. A malformed non-null string still throws, and the adapter comment should say this. A test should bind an event with a null rawColor and check that the default colour appears at both alphas.